SignUpFragment still imports and calls the old ActivityStack helper in com.belrazo.binder.ui.util. Other callers across the app are moving to the activity tracker in the lifecycle package. This fragment should move with them, so it does not keep depending on the retired utility or track open activities separately.

Today, once signup finishes in a host that is not an OnBoardingActivity, SignUpFragment calls ActivityStack.getInstance().finishAllOf(OnBoardingActivity.class). That closes any open onboarding screens so back does not return to them. Other callers, such as ContactUsFragment and WLApplication, are switching the same singleton calls (popTo, getTopActivity) to ActivityTracker in com.belrazo.binder.lifecycle. If this file stays behind, it keeps the old import alive. Depending on how ActivityStack is kept or retired, it would either break the build or query a record of open activities the rest of the app no longer uses.

The fix is a straight rename. I swap the import and call ActivityTracker.getInstance().finishAllOf with the same class argument, and I leave the instanceof guard alone. This assumes ActivityTracker offers finishAllOf with the same meaning. That is probable given the one-for-one swaps elsewhere, but I still need to check it. A test should confirm that onboarding activities are finished after signup from a non-onboarding host and left open when the host is OnBoardingActivity.